The video screens treat picked videos as if they could arrive as plain file:// Uris, and the tests feed them file Uris. The system picker actually hands over content://media Uris. Thumbnails should be built from the MediaStore entry of the picked Uri, and tests should exercise that real path.

In SideBySideActivity, addVideoThumbnail stores the result of g.g.b.c.a.w in videoPaths. It then reuses that last entry as the file path for ThumbnailUtils.createVideoThumbnail, which needs a path rather than a content Uri. Today w takes a shortcut for the "file" scheme, and MergeActivity's getDataPath has the same shortcut. That shortcut is what lets tests pass file Uris that no picker would produce. I want those shortcuts gone, so w and getDataPath only read the MediaStore DATA column. For the thumbnail, I query videoUri for MediaStore.Video.Media.DATA myself, take the first row's value as the path and close the cursor. MergeActivity's thumbnail code gets the same treatment from its uri.

Without the shortcut, the test setup has to change too. A shared helper in JobTestSupport should register a "media" provider whose rows carry _id, _data, title and artist, and hand out content://media/external/video or audio Uris. The helper should also register those Uris with the retriever shadow. IncreaseAudioActivityTest can then drop its own provider. A test should check that a content Uri given to the side-by-side screen yields a thumbnail from the row's _data path, and that videoPaths holds that path.